The main menu screen never gets its analytics reporter filled in, so the reporting its items do has nothing to report to. Its logout flow also has no way to show the header's loading state while the logout request is in flight. The screen should get its reporter injected like other screens, and the header should show loading from the moment logout starts until the answer arrives.

Right now MainMenuFragment extends BaseFragment and declares a public metricaReporter field, but nothing in the fragment assigns it. The activity-result launcher is registered with a generic CallbackAdapter. I'm moving the fragment to BaseFragment2, which probably builds the Hilt fragment component, the same way UnifiedRefillFragment is being moved. Then I override inject(), call super.inject() first, and pull metricaReporterProvider from the singleton component reached through generatedComponent(). Doing it in inject() keeps the field assigned before any item click can read it. The launcher callback becomes BiometricEnrollCallback, keeping the same byte tag 26, so its purpose is clear.

For logout I add beforeLogout(), which pushes TRUE into MainMenuViewModel's loadingRelay. The header already watches the loading stream, so it shows the shimmer without any new wiring. The logout dialog listener probably needs to call this before it sends the request, and that call site still needs a check. The view model should clear loading again once the logout answers. A test should confirm that metricaReporter is non-null after injection and that loading emits true as soon as beforeLogout() runs.